When the structured printer emits a break or continue whose body is only a plain block ending in a goto, the jump statement comes out twice. In switch-like cases that print a lone goto to the exit, a redundant statement may also be added afterwards. The goal is generated code that shows each jump once.

In the case-printing loop, after a target is printed, `terminated` is set only when `target.succs == null`. A target of type 0 whose block ends with a goto has already printed its own break when `printNode` ran. It still counts as not terminated, so the code after the loop probably adds a second break or fall-through handling. The bp_break and bp_cont branches have the same root cause. They print the child with `printNode` and then emit their own break or continue, so a child that is just a goto prints the jump a second time.

I'll check `type == 0` together with `getBlock().endsWithGoto()`. In the case loop, that check sets `terminated`. In bp_break and bp_cont, it skips printing the child. I'm not changing `printNode` itself, because other callers probably depend on a goto block printing its jump. Blocks of any other type, and type-0 blocks that end without a goto, still print as before. A test should compile a loop with a break and a continue, plus a switch case that jumps straight to the exit, and check that each jump statement appears exactly once.